On the all-reviews screen, the review list gets rebuilt once for every review parsed from the server response instead of once per page. This wastes work, may cause flicker or duplicate items, and slows loading on pages with many reviews. The list should be set up once per page load.

Right now the parsing loop in AllReviewsActivity deserializes each JSON entry into a ProductReviews object and appends it to reviews_modelArrayList. It then calls setRecyclerAdapter() inside the same iteration. So the adapter setup runs once per review. Afterward, loadFirstPage() hides the main progress bar, hands the whole list to allReviewAdapter.addAllProducts(), and adds a loading footer when retrievedReviews equals PER_PAGE. The per-item adapter setup is redundant at best, and it may re-wire the RecyclerView repeatedly before the bulk add happens.

I'll take the call out of the loop and make it once in loadFirstPage(), right after hiding the progress bar and before addAllProducts(), so the adapter exists before items go in. A side effect is that an empty response still gets an adapter, where before the call only ran when at least one item parsed. I still need to check whether setRecyclerAdapter() creates allReviewAdapter. If it does, the reordering matters, and the later-page loading path should be checked too. A test should confirm that a page of N reviews shows N items once, and that the footer appears exactly when the count equals PER_PAGE.